The collection screen's two-column staggered video grid is laid out by a custom project-specific layout manager rather than the standard one from the support library. We want this screen to use the stock StaggeredGridLayoutManager, so it behaves like the rest of the library and the custom helper can be removed from the project.

In MyCollectionActivity, the RecyclerView is set up with fixed size and a SpacesItemDecoration of 11. The swipe-refresh view then receives a MyStaggeredGridLayoutManager with two columns in vertical orientation. That class comes from the project's utils package, and I can't tell from this file what it overrides. Probably it was a workaround, for example to swallow layout exceptions or change measuring. The task says the custom helper can be removed from the project, so the helper is probably being dropped or is no longer wanted. I'll check whether anything else still references it before deleting it.

The fix is to build a plain StaggeredGridLayoutManager with the same span count and orientation, and to remove the now-unused import. Keeping the same constructor arguments means the grid shape and item spacing stay the same. Whatever the custom class was working around, such as crashes during refresh or a data change, could come back, so I want to test pull-to-refresh, loading more, and deleting a collection item on the two-column grid.